When a user cancels their account and asks for their balance to be transferred out, the refund order that gets stored has a one-off shape. It is recognised only by carrying a payee account at the top level, and a yes/no "paid" flag stands in for payment status. Refund orders should follow the same structure as other orders, with an explicit order type, a numeric payment status, and the payee account kept inside the request details, so that code reading orders can handle them all the same way.

The test currently finds the refund by scanning the store's orders for one that matches the user's `userId` and has a `zfbAccount` property. It then checks the amount of 850 and that `paid` is false. I want the test to match the unified order shape. It should find the refund by its `kind` being "refund", expect `payStatus` 2 where it used to expect unpaid, and read `zfbAccount` from the nested `request` object, which should hold "payee@example.com". The `assertFalse` import then has no use and goes.

The cancel scenario seeds a prior order. It stops setting `paid` true and sets `payStatus` 1 with `kind` "2". Why "2" is a string code here and not a name like "refund" is unclear to me. Probably it matches whatever the cancel check reads, and I need to confirm that in the activity code. One edge case matters: the lookup loop calls `order.get("kind").getAsString()` on every order whose `userId` matches the user's, so any such stored order without `kind` would throw. Every path that writes orders, including the activity and the test store helpers, probably has to write these fields now. I still need to check those paths.